On the add/edit normal work order screen the form does not scroll. When custom questions appear below the main fields, the question's drop-down and the send button can end up off-screen, so residents cannot answer the question or submit. The whole form should scroll.

The binding holds its root view in mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type in the constructor. I am changing the form's layout root to a ScrollView so the whole form, including the rvCustomQuestion list, can scroll. Once I do, that cast would throw a ClassCastException when the fragment inflates. The field type and the cast therefore have to become android.widget.ScrollView. The setTag(null) call works on any View, so it can stay. The llEquipment binding at index 1 stays a LinearLayout.

A ScrollView takes only one direct child, so the existing content has to sit inside a single container in the layout. I also still need to check that the RecyclerView nested in the scroll area lays out all of its items and does not fight over scrolling. The resident work order test should open the question's drop-down and assert that its popup is showing. It should then pick "Kitchen" and send, and check that the saved question's first option has boolean_value set to true.